The coroutine bodies (LevelRequirementsLoader, the banner handlers, the splash and onboarding actions and others) each call kotlin.ResultKt.throwOnFailure directly at the start of invokeSuspend. We want them all to go through the project's own app.util.PrayerAlarmUtils helper instead, so the check lives in one place and behaves the same everywhere.

In LevelRequirementsLoader.invokeSuspend, the first step is ResultKt.throwOnFailure(obj). After that it reads LevelRequirementsActivity.INITIAL_INDEX, calls activity.updateProgress() and returns Unit.INSTANCE. The file already imports app.util.PrayerAlarmUtils, so switching the call to PrayerAlarmUtils.throwOnFailure(obj) makes the kotlin.ResultKt import unused, and I drop it. I keep the rest of the body as it is. I go through PrayerAlarmUtils and do not add a per-package helper, because the other coroutine classes are moving to the same class. That keeps a single entry point.

Several other files need the same edit. These include StreakLoader, AchievementsLoader, the Banner* handlers, StopLoadingAction, StartLoadingAction, SplashFailureHandler and DisplayAdCoroutine. Where PrayerAlarmUtils is not already imported, each file needs that import added. BannerLifecycleHandler still keeps its ResultKt import, which probably needs a look. A test should check that a failed Result passed to invokeSuspend still throws before updateProgress runs, and that a normal value returns Unit.